Several Robolectric screen tests each keep private copies of the same small helpers for typing into a field, reading a TextView's text and tapping a view. The login test is one of them. These copies should live in one shared place, so every test behaves the same and new tests need not paste them again.

Right now LoginActTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and sets the text. RegisterActTest and ForgotPasswordTest have the identical method. BalanceScreensTest and VipScreensTest also carry their own click and text helpers, and ConfirmOrderActTest, GoodsSkuDialogTest and MallProductDetailActTest each define a text helper. CatTestSupport already holds shared helpers such as tap, so I'll put public static type, click and two text overloads there: one over a root View for the dialog test, one over an Activity that searches the window's decor view. Each test then imports them statically and drops its copy and any import that goes unused, such as EditText here.

One behaviour moves slightly. The old click idled 1100 ms before performClick. The shared click goes through tap, which idles one second, and then idles the main looper. The pay buttons ignore a second tap within a second, so I still need to check how their guard compares the elapsed time. The balance and VIP pay flows should show whether repeated clicks still register. The login tests should pass unchanged.